Many account-related operations on the data layer have names and parameter names that bear no relation to what they do. For example, "fetchBalance" requests a captcha, "fetchDepth" sends an email code, "queryPairs" sends a phone code, and "createAccount" actually logs in with a captcha. The repository, the interface and the local and remote sources also disagree on parameter names for the same method. Anyone reading or calling this code is misled about which endpoint is hit and which value goes where. The wanted outcome is that each of these methods is named for its real action, with parameter names that match the values it sends, and that these names are the same across the interface and every implementation.

DataRepository implements DataSource by forwarding every call to active(), passing the arguments through in order. The forwarding is correct, but the names are not. In RemoteDataSource, createAccount posts to the login URL, sending its currency, name, address, remark and tradePwd arguments as username, password, captcha, equipment and foreign. fetchBalance posts to the captcha URL. fetchDepth sends its marketId as "email" to the email-code URL. queryPairs sends marketId and keyword as "country" and "phone" to the phone-code URL. The parameter names in the repository are yet another set: queryUserTrades takes token and id, while the interface declares marketId and status. Neither set says what the value actually is.

The cause appears to be that these slots were reused for account flows without being renamed, so the names now describe trading concepts while the bodies do login, sign-up, password reset, phone change and verification codes. I want to rename each method after its endpoint and give its parameters the names of the request keys it fills: fetchCaptcha, sendEmailCode, sendPhoneCode, loginWithCaptcha, sendFeedback, changePhone, sendResetCode, sendChangePhoneCode, resetPassword, resetPasswordByPhone, registerByEmail and registerByPhone. I considered keeping the old method names and only fixing the parameter names, or adding comments. Both would leave call sites reading "fetchBalance" where a captcha is fetched, so a full rename through the interface is the honest fix.

The rename has to happen in DataSource, DataRepository, LocalDataSource and RemoteDataSource together, or nothing compiles. Every caller that uses the old names also needs updating, and I still need to find those callers. Some interface Javadoc belongs to the old methods and goes away with them. One example is the note about amounts travelling as strings, which sat on submitRecharge and says nothing true about changePhone. Another is the note about the invite string on register.

The risky edge is argument order, because these are long runs of String parameters and Java binds them by position. In some places the new parameter order differs from the old names' order. The interface's old register was (phone, password, code, invite), but resetPasswordByPhone is (phone, code, password, confirmPassword). If a caller passes values in the old order, password and code would silently swap. So I must check each call site against the order the remote implementation reads, not just the name. The same applies to the nine- and ten-argument registerByPhone and the registerByEmail signature, and to the remote bodies that still need renaming. In those bodies, each request key must be fed from the parameter of the same name.

The local source only holds empty stubs, so there the change is just a matter of matching signatures. Its old parameter names matched the interface but disagreed with the repository. After this, all three should read identically, which makes any future mismatch easy to spot.

A test should pin down that each repository method forwards every argument to the active source in the same position. The simplest way is a recording fake DataSource that checks each value lands in the like-named parameter. For the remote side, tests should assert that each method posts to the expected URL with the expected key/value pairs. For example, loginWithCaptcha should send username, password, captcha, equipment and foreign to the login URL, and sendPhoneCode should send country and phone to the phone-code URL. Tests like these would have caught the scrambled naming before.